The trim function object should be backed by the Kotlin standard library's string trim. Today it points at a separate in-house `text.StringOps` helper. Both its reflective method reference and its actual call should use the standard implementation, so there is one source of trimming behaviour instead of a duplicate helper.

Right now `TrimFunction` builds its `MethodFunction` metadata against `StringOps.class`, with the name "trim" and the signature "trim(Ljava/lang/String;)Ljava/lang/String;". Its invoke path casts the argument to `String`, calls `StringOps.trim`, and converts the result back with `toString()`. I want both the reflective owner and the call to go to `kotlin.text.StringsKt`, which has a `trim` taking a String. The owner class and the invoked method must change together. If only one changed, reflection-based equality or printing would name a different owner than the code that actually runs.

The string name and descriptor stay as they are, and so does the arity argument. The cast behaviour is unchanged too: non-String input still throws ClassCastException. The `toString()` conversion stays because the result may be typed as a CharSequence. I still need to check what trims as whitespace under the stdlib version compared with `StringOps`, since they could differ, for example on Unicode whitespace. Other files that import `StringOps` probably need the same switch. A test should check that `TRIM` trims a padded string, throws on non-String input, and reports `StringsKt` as its owner.